The clock app's list adapter and the screens that feed it rely on bare numbers and strings to mean things: 1001 to 1007 for row kinds, 0 and 1 for folder versus file, 1 to 8 for setting widget kinds, "1003", "1013", "2001" and "1050" for device commands, and "000000000000" for the root folder. The same numbers are also reused elsewhere with different meanings, such as activity request codes. This makes the code hard to read and easy to break when one side changes and the other does not. These values should be named once and shared, with no change in behaviour.

Today `RecyclerAdapter` picks its row layout in `onCreateViewHolder` by switching on raw view types 1001 to 1007, and a comment has to explain which number means device, alarm, music, setting, week check box, ring or colour bar. `getItemViewType` returns 1000 for an empty list, and only a comment says that 1000 falls through to the empty holder. In the music and ring rows, `getDirType()` is compared against 0 and 1. In the setting rows, the widget type is switched against 1 to 8. The action-sheet code tests `getCmd()` against the literal strings "1003", "1013", "2001" and "1050" in two places, once when binding the value text and again in `actionSheet`.

The problem is that these numbers form a contract with other code. `MusicFragment` calls `setmViewType(1003)`, `RingEditActivity` calls `setmViewType(1006)`, and `AlarmFragment` calls `setmViewType(1002)`. If any of these drifts from the adapter's case labels, the row silently becomes an empty holder. `AlarmFragment` also uses 1001 and 1002 as request codes, and a reader can easily take them for view types. The root folder id "000000000000" is repeated in both the music and ring screens. The connection-state check compares against a bare 0.

I will put each of these values into one shared set of named constants and refer to them from every place that uses them. This covers view types, the empty fallback, directory types, widget types, the four command strings, the root directory id and the two request codes. Request codes get their own names even though their numbers match view types, because they mean different things. For the disconnect check I will compare against the service's disconnected state rather than a new name. I considered enums. However, `getmViewType` and `getDirType` return ints, and the beans carry those ints through parcels, so enums would mean changing the beans and the broadcast decoding. They would also stop the `switch` statements from working directly on the stored value. Plain `static final` constants fit the existing int and String fields and still work as case labels. The command checks stay as `equals` calls, just against named strings.

The main constraint is that every constant must keep its exact current value. Otherwise rows, dialogs and device commands change meaning. The case labels need compile-time constants, so the fields must be `static final` primitives or String literals, not computed values. The empty-list path must still return a type that no case handles, so that it still reaches the default branch. The command names should probably be checked against what `BleSend` already sends for the same commands, so that the two sides cannot drift.

Other callers need the same treatment. These are the fragments and activities above, and probably any other screen that builds `SettingBean` lists with widget types or view types, such as the settings and alarm edit screens. Those still need a look for bare literals. The comments in the adapter that list the numbers can then become shorter, because the names explain themselves.

A test should check that each named constant still equals its old literal: 1000 to 1007, 0 and 1, 1 to 8, the four command strings and the twelve-zero root id. It should also check that the adapter returns the matching holder class for each view type, and an empty holder for an unknown type. Binding a setting row for each of the four commands should still set the same value text as before.